The native ad test proves "leaving the screen and coming back still gives one impression" by sleeping for fixed stretches of time and then counting. That makes the test slower than it needs to be. The count also only means something if a stray second impression would have arrived within those arbitrary waits. I want this check to rest on a real event in the ad's life rather than on elapsed time, without weakening the click checks. Separately, the measurement test's activation wait should fail after a bounded time instead of hanging forever.

Right now the test detaches the main media view and calls pumpUntil(300) { false }. It then reattaches the view and calls pumpUntil(500) { false }. Those calls do nothing but burn time before asserting that the events are exactly metadata, loaded and impression, with one impression request. On a slow machine a duplicate impression tracker could land after the wait, and on a fast one the wait is wasted. The click section comes afterwards, as its own block.

Instead I idle the main looper after detaching and again after reattaching. That runs whatever visibility work those view changes queue. Then I do the click right away and wait for its tracker on the server and for "clicked" in the listener events. The click is a later, observable point in the flow, so I count impressions only after it has arrived. The events list must be exactly metadata, loaded, impression, clicked. That pins the ordering and rules out an extra impression callback in between. I check impression and click request counts and the opened store link together. The comment explains why the count is deferred. The OMID session assertion moves after the click but still expects the list to end at "impression". So a click must not record a measurement event in the recorder; if it does, that expectation needs revisiting.

The activation helper in the measurement test has a similar open-ended wait: a loop idling the looper until the job completes, with no limit. I bound it with a 10_000 ms deadline and assert afterwards that the job completed. A stuck activation then fails clearly instead of hanging the run.